The callback interfaces on MessageAdapter are named inconsistently. One is INewReceivedMessageHandler with a vague handle method. Another is IStopPlayingAudioHandle, missing its trailing "r". Screens implementing them read poorly and do not line up. Callers want clear, consistent handler names and method names that say what each callback does.

BrowseMessageActivity registers two anonymous callbacks on mMessageAdapter. One implements MessageAdapter.INewReceivedMessageHandler through a generic handle(int currentPosition, int totalPosition). The other implements MessageAdapter.IStopPlayingAudioHandle, whose handle() forwards to the activity's stopPlayingAudio(). The adapter is getting tidier contracts: INewReceivedHandler with handleNewMessage, and IStopPlayingAudioHandler with a stopPlayingAudio() method. BrowseArticleGroupActivity already uses INewReceivedHandler, and I am moving its method from onNewDataArrive to handleNewMessage. That way every implementer uses the same signature.

The edge case is the audio callback. Once the interface method is also called stopPlayingAudio, an unqualified call inside the anonymous class resolves to the class's own method and recurses forever. I have to call BrowseMessageActivity.this.stopPlayingAudio() explicitly. Any other implementers of these interfaces elsewhere probably need the same renames, and that still needs a look. A check should confirm that the adapter's stop-audio callback actually stops playback in the activity rather than looping back on itself.